When a download finishes, the progress dialog in the home page sometimes pops up again after it has already closed. A download's final progress report arrives after the download has ended, and it reopens the dialog. A completed download should leave no progress dialog showing.

Today HomePageFragment calls showProgress() every time viewModel.uploadLiveData emits. The pageLiveData observer only updates the bar and the percent text. The end of a download is handled in the tokenFailedLiveData observer, which by the comment fires at 100 percent or on failure. The problem is ordering. A download's last progress report, at 100, comes after that end signal, and it goes through uploadLiveData too. So the dialog that was just dismissed opens again and stays open. I gate showProgress() on pageLiveData.value != 100. That blocks the late report without touching the view model's emission order, which probably serves other observers.

One edge case needs a look. If a new transfer begins while pageLiveData still holds 100 from the previous one, its first emission would skip the dialog. That holds unless the view model resets the value first, and I still need to check that. A test should run a download to completion and assert that no progress dialog is resumed afterward. It should also check that an upload still shows the dialog.